Several job test classes each carry their own copy of the same random-suffix helper, along with repeated grid URL and seed-user ID constants. These should be shared from the common test base so the tests stay consistent and new tests can use them without copying code.

OutsideJobsTest defines a private static uid() that returns the first 12 hex characters of a dash-stripped random UUID, and it imports java.util.UUID only for that helper. The same helper appears in OrgJobsTest (which cuts to 10 characters), TemplateChartJobsTest, UiServicesJobsTest and SysConsoleJobsTest. JobTestBase is the shared parent, so I am moving one protected static uid() there, cutting to 12 characters. In this class, uid() is then inherited, and the UUID import has no remaining use and comes out.

A subclass keeping its own private static uid() would not compile, because it would hide the protected base method with weaker access, so every copy gets deleted. OrgJobsTest gets longer suffixes, so its test data must still fit the target column widths; that needs a check. Nothing in this file's behaviour changes. A test run should confirm saveSetting and the other callers still get unique names from the inherited helper.